The orders list view model no longer fits the reworked shared Rx helpers used across the app. Result wrapping, the view-state subject and the paged query have all changed, and the other view models are moving with them. The TS Pay lookup for an order also needs rework. Today it quietly returns an empty wrapper, holding only currency, amount and creation date, for a non-TS Pay gateway or a missing transaction. The payment screen actually needs the order id, the sales point id, the payment URL and the transaction id. When any of these is missing, it should get a clear failure rather than an empty value.

Right now `McOrdersViewModel` chains its streams through the free-function form of `successConcatMap(observable) { ... }`. The logged-out state is built with arrow's `Right`. The view model reads `ordersQuery.viewState` and exposes `viewStateSubject.viewState` as the stream. The shared subjects now use `viewState` for the current value and `viewStateObservable` for the stream, as the create-order view model already shows. `successConcatMap` is used in extension form elsewhere, so I'm switching every chain here to `x.successConcatMap { }` and building results with `McResult(...)` in place of `Right`. That keeps this file consistent with the rest of the common package and not tied to arrow types.

For the logged-in branch, I'm reading the paged query's records stream directly, probably via `records()`. Each emission carries either an exception or the current records. I map an exception to a failed `McResult<McOrdersViewState>` and records to `McOrdersViewState(true, records)`. This keeps the old behaviour where a failed page becomes a failed result and not an error that ends the stream. The stream still follows every page or refresh. The logged-out branch still emits one not-logged state with an empty list and makes no order call. `getStripeTransaction` keeps its rule that a failed detail lookup is passed on without asking for the Stripe transaction.

The real behaviour change is in `getTsPayTransaction`. The old version fetched the transaction for every gateway, kept it only for `PaymentGateway.TS_PAY`, and copied currency, amount and creation date into a `Nullable`. The caller needs something it can act on: the order id, the sales point id, the transaction URL and the `trxId`. So the return type becomes a plain `McResult<TsPayTransactionInfo>`. I use `requiredField` on both the transaction value and `order.salesPoint?.id`, so either one being absent turns into a failed result inside `successMap`. I'm choosing this over keeping the `Nullable` because the caller would otherwise have to tell "no transaction" apart from "not TS Pay". Neither case gives a usable payment.

Dropping the gateway branch means a non-TS Pay order now fails when its transaction is missing, where before it got an empty value. Callers probably only ask for TS Pay orders, but that still needs a look. The `TsPayTransactionInfo` constructor has to take the four new fields. `McOrderDetailsViewModel` still returns `Nullable<TsPayTransactionInfo>`, so I need to check it still builds against the new shape. `Nullable`, `Right` and the `PaymentGateway` imports go away from this file.

Tests should cover the following cases:
- A logged-out user gets exactly one not-logged, empty state and no order request.
- A logged-in user gets a state per emitted page.
- A query exception surfaces as a failed result.
- A failed detail lookup skips both the Stripe and the TS Pay calls.
- The TS Pay result fails when the transaction is null or the sales point id is missing.
- Otherwise the TS Pay result carries the order id, the sales point id, the URL and the transaction id unchanged.